Renaming a book's title and authors only works when the caller first builds a cover loader instance, even though the routine uses nothing from that instance. Static and Java-style callers cannot reach it cleanly. The export-entry helper beside it also expects an older export-kind type, not the export mode the rest of the app now passes. I want the title and author update callable without an instance and the export helper to accept the current export mode. Both should behave as they do today: errors, author splitting, refresh after writing, and flat versus subfolder naming.

Today `updateTitleAndAuthors` is a member of `CoverLoader`, the class built with `variant: Int`, but its body reads no instance state. It takes the record and the `AccountSession` and throws a `ValidationException` when `record.serverId` is null. With `session.serverApi` present, it splits the authors on " & ", trims them, drops empty pieces and sends a JSON object of title and authors through `setBookFields`. Without `serverApi`, it loads the metadata from `session.client`, sets the title and the unsplit authors string, and writes it back. Either way it reloads the record through `BookSyncer.refresh`. If that returns null, it returns a copy of the record with the new title and the authors split again.

Because the method is an instance member, any caller has to invent a `CoverLoader` with some variant just to rename a book. That is awkward from Kotlin and worse from Java. The companion already holds static-style helpers such as `exportEntries` and the download-cache check, so the natural home is there, annotated `@JvmStatic`. Java callers then see a plain static method on the class. I keep the `@Throws(ValidationException::class)` so Java callers still know about the checked failure. I prefer this to a separate top-level function because callers already look for these helpers on this class.

While moving the method, two references inside it need updating. The exception is currently built from `UiText.raw(...)`. I will pass the message string straight to `ValidationException` with the same code 0, which assumes a string-plus-code constructor exists; I still need to check that. The reload goes through `BookSyncer.refresh`, and I will switch it to `BookSyncer.fetchRecord`. I need to confirm that `fetchRecord` takes the record and session and returns a nullable record in the same way, or the fallback copy path changes meaning. Apart from these two references, the body stays as it is: the same author split rules, the same JSON field names, and the same client path when `serverApi` is missing.

`exportEntries` currently takes an `ExportKind` and treats `ExportKind.files` as the flat case. In that case each file name gets the folder as a prefix, and every other kind places files under `folder/`. Callers now work with `ExportMode`, so the parameter becomes that type and the flat case becomes `ExportMode.Share`. I must make sure that `Share` really is the mode meant to produce a flat list with no subfolder, because inverting this would put shared files into subfolders. The folder de-duplication against the `folders` set, which records the lowercase chosen name, stays the same.

Other code has to follow. Every call site of `exportEntries` must pass an `ExportMode`. Every call site of `updateTitleAndAuthors` that went through a `CoverLoader` instance should call it on the class instead. Kotlin callers of the companion compile either way, but Java callers need the static form. I should also search for remaining uses of `ExportKind` and of `BookSyncer.refresh` that this work might strand.

Tests should pin down a few things. A record without a server id throws. With `serverApi` set, "A & B" is sent as the two names, and empty pieces are dropped. Without `serverApi`, the raw authors string goes to the metadata. When the reload returns null, the result is a copy with the new title and the split authors. For `exportEntries`, `Share` should give flat, prefixed names, another mode should give `folder/name` paths, and a name already in the shared set should not be chosen twice.